Label alignment in TutorialsDialog and the other dialogs is set with raw integers such as 2 and 1, which only a comment explains. Readers have to remember libGDX's bit values. The calls should name the alignment they mean, and the on-screen layout must not change.

Right now TutorialsDialog calls desc.setAlignment(2), with a "top alignment" comment above it. The other dialogs pass 1 for centered titles and descriptions. These are libGDX's Align bit flags, and in libGDX Align.top is 2 and Align.center is 1. So if I swap each literal for the named constant and import com.badlogic.gdx.utils.Align, the values passed stay identical and layout does not move. This is a readability cleanup. It keeps a stray 2 from being misread as something else later. I could define local constants instead, but that would duplicate what Align already provides.

The same substitution belongs in every dialog that sets a label's alignment. That includes the shop, achievement, message, continue and help dialogs, plus any other files with the same pattern, which still need a grep for setAlignment with a numeric argument. In TutorialsDialog the "top alignment" comment becomes redundant but does no harm. Behaviour does not change, so a test only needs to confirm each label's alignment value stays the same as before: 2 for the tutorial desc, 1 for the centered labels.